The CAdES OID constants have opaque names such as lcrOid, cadeiaOid, etsiOid24 and enterpriseOid52/53. These names don't say which attribute they refer to, so policy code is hard to read and check. The policy classes should refer to these OIDs by descriptive names that state what each attribute is.

CmsPolicyChainCrl sets the profile to CADEIA_LCR after the parent's setup. It adds the CRL OID, currently CadesOids.lcrOid, to both the signer's mandatory unsigned set and the verifier's. The parent CmsPolicyChain adds the chain OID, cadeiaOid, the same way. Elsewhere, GeracaoCarimbo checks the same pair under different names, enterpriseOid52 and enterpriseOid53. Readers can't easily tell these are the same attributes. That matters because timestamp generation only adds the chain and CRLs when a policy lists both OIDs.

I'm switching to the descriptive constants: revocationDataOid here, certificateChainOid in the parent. I'm doing this in every policy class and in GeracaoCarimbo at the same time, so the names stay consistent. The intended values are unchanged, and I'll still confirm that each new constant holds the same dotted OID as the name it replaces. A test should check that a CADEIA_LCR policy lists the revocation-data OID in both sets and that GeracaoCarimbo still adds the chain and CRLs for it.